The account log-off screen does not build. Its view fields carry bare binding annotations with no view id, and the success path posts its exit event through an unclear EventBus name that is probably not real. After a successful log-off the screen should confirm it and ask the app to exit.

LogOffActivity annotates mTvLogOff, mIvSelect and mClRoot with @BindView but gives no id. ButterKnife's @BindView needs an id, so these fields cannot compile or bind. The success handler shows the "申请注销成功" toast and then calls c.b().f(new ExitAppEvent()) through an import of org.greenrobot.eventbus.c. That does not match EventBus's public API, so it probably does not resolve either. Both problems have to be fixed before the screen works at all.

I'll give each field the id that LogOffActivity_ViewBinding already looks up: tv_log_off, iv_select and cl_root. The annotations and the binding class then agree. I'll use R.id constants rather than raw integers like the ones SearchActivity uses, so they stay correct when resources are renumbered. The event goes through EventBus.getDefault().post, the same call the sibling click listeners are being moved to. The toast must still come before the post, and only on the success path. A test should check that after a successful log-off the toast appears and then one ExitAppEvent reaches the default bus, and that the three views bind to their layout ids.